The adapter that lists apps from the config uses unclear names. Its view holder is called MyViewHolder, which says nothing about what a row holds. The helper that checks whether a package is installed is named appInstalledOrNot and takes a parameter called uri, even though it receives a package name and answers a yes/no question. Anyone reading or maintaining this adapter has to work out what these names mean. The names should describe what each thing is and does. The adapter's behaviour must not change: each row still shows Open or Install based on installation.

Right now OurAppsAdapter declares a nested MyViewHolder that holds the installOrOpen button and the background image. It uses that type in the adapter's generic parameter, in onCreateViewHolder and in onBindViewHolder. On every bind it calls appInstalledOrNot with the package name from the config entry. That helper asks the PackageManager for package info with GET_ACTIVITIES and returns true if the call succeeds. The doc comment already says it takes a package name and that only NameNotFoundException is caught and treated as "not installed". The parameter name uri contradicts that comment, and "OrNot" is an awkward way to name a boolean predicate.

This is a pure rename. I'll call the holder AppViewHolder, since each row is one app. The helper becomes isAppInstalled(String packageName), which reads naturally at the call site as a boolean. I could also fold the check into onBindViewHolder or change how the lookup works, but that would mix behaviour changes into a cleanup. I'll keep the PackageManager call, the GET_ACTIVITIES flag and the catch exactly as they are.

Every reference has to move together: the extends clause's generic type, the inner class and its constructor, the return type and `new` expression in onCreateViewHolder, the parameter type in onBindViewHolder, and the one call site. The holder is a public inner class, so I should search the project for any outside reference to OurAppsAdapter.MyViewHolder. The helper is private, so only this file uses it. A test isn't really needed beyond the build compiling. If one exists, it should pin down that an installed package yields Open and a missing one yields Install, and that result should be the same before and after the rename.